The diagnosis-and-treatment registration screen calls several helpers by method names that are unclear and do not match the public APIs the project builds against. The vertical list setup, the validation and error toasts, and the photo picker builder in this screen are affected, so the code does not work against the libraries as they are. The same screen should work with the standard APIs and keep its behaviour: vertical drug-usage lists, the same short prompts with unchanged Chinese text, and album/camera photo picking with a limit of 99. The sibling duty-clinic screens have the same problem and need the same treatment.

Today the activity configures each `LinearLayoutManager` through a call named `C2(RecyclerView.VERTICAL)`, shows its prompts through `ToastUtils.C(...)` for strings and `ToastUtils.B(...)` for a string resource, and builds the photo picker with `setPickRequestCode`, `setTakeRequestCode`, `setSelectMode(0)` and `setMultiSelect(true)`. Where these names come from is unclear. As far as I can tell they are not the public methods of the libraries the project uses, which are `setOrientation` on the layout manager and `showShort` on blankj's `ToastUtils`. So the calls probably break the build, or they depend on something the rest of the codebase no longer uses.

The fix is a rename to the public entry points, keeping the arguments as they are. Every orientation call keeps `RecyclerView.VERTICAL`. This covers the dose and unit windows, the cycle and cycle-count windows, and the drug usage list in the main layout. Every toast keeps its exact message, including the validation prompts for days, counts, dose, unit, patient name and phone, the picture-still-uploading notice, the missing plan template notice, the duplicate drug and duplicate inspection notices, and the server error codes 120 and 102. The fallback `R.string.no_network_connection` goes through the resource overload of `showShort`. I prefer this over a local wrapper around toasts, because a wrapper only adds another name to keep track of. The other duty-clinic screens that change alongside this one move to `showShort` and `setOrientation` as well, so using the same names keeps them consistent.

The photo picker is the one place that is more than a rename. The request codes map cleanly: `REQ_CODE_IMAGE_PICKER` becomes the album request code and `REQ_CODE_TAKE_PHOTO` becomes the camera request code, so the existing result handling keeps working. `setPhotoPath` and `setMaxCount(99)` stay. The old pair `setSelectMode(0)` plus `setMultiSelect(true)` becomes `setOffset(0)`. I still need to check `PhotoPickerDialog` to confirm that multi-select follows from a max count above one, and to find out what the offset is measured against. If multi-select needs its own flag, album picking would drop to a single image without any error.

Some edge cases carry over and need care. `photoPath` is still built from the storage photo dir and the current time before the dialog opens, because the camera result carries no path. The upload check still requires state 3 for every picture before the `picIdList` is built. The phone check is still only about the length being exactly 11. None of these conditions change, and the rename must not reorder the early returns, or a later toast could cover an earlier one.

Other places need the same treatment. The patient information dialog has the same orientation and toast calls, and it also moves its time popup import to `common.CureTimePopup`. The referral opinions activity has the same calls. The new upload activity for disease course records uses `ToastUtils` from the same library and `PhotoPickerDialog`. I should search the module for any remaining `ToastUtils.C`, `ToastUtils.B` or `.C2(` calls, and for the old picker setters, so nothing is left half converted.

For testing, the main check is that the module compiles against the real libraries. Beyond that, a UI or instrumentation check should confirm that each list lays out vertically. Submitting with an empty name or with a phone number that is not 11 characters should show the same Chinese text as before. The picker should return through `REQ_CODE_IMAGE_PICKER` for the album and through `REQ_CODE_TAKE_PHOTO` for the camera, with the camera image written to `photoPath`. A case that selects several album images should confirm that multi-selection still works up to the limit of 99.